The shared common library's LoadingTip widget now exposes its states under a different enum name, so PlanMsgActivity and the other screens that set loading, empty, error and finish states no longer compile. These callers need to use the library's current naming so the app builds again.

PlanMsgActivity drives its LoadingTip through four callbacks. onReload sets the loading state and then calls initData, and showEmptyTip, showErrorTip and stopLoading set empty, error and finish. All four currently reference LoadingTip.LoadStatus. The common library now names that enum LoadingState. The constant names appear to be the same, so each call only needs the new type name, and the order in onReload stays as it is: loading first, then initData. I could add a local alias or a small wrapper, but that would hide the library's real API. The same rename is needed in TimeAxisMsgActivity, ApptSearchActivity, PlanFragment and ApptContractActivity, and possibly in further screens.

This is part of a wider library rename. Other files also move from com.android.common.utils to util, switch to SearchTypePopupWindow, and take new presenter and contract names. In this file only the enum references need to change. I should still check its imports against the moved packages. A clean compile is the main check. A small test could confirm that onReload leaves the tip in the loading state and that stopLoading sets it to finish.